The beneficiary-commune tax export is broken. It reads pending rows from the commune declaration table instead of the beneficiary-commune table. Lines for the same beneficiary and quarter but with different declaration IDs also do not end up together in that beneficiary's single file. One file per beneficiary per quarter should hold all its communes' lines, and the beneficiary rows should be marked as exported.

In the `CT_DECLARATION_BENEFICIAIRE_COMMUNE` branch, the records query filters on "sent" being null, but it calls `customTableService.list` on `CT_DECLARATION_COMMUNE`. So the beneficiary export works from commune rows, and the beneficiary rows are probably never the ones flagged afterwards. The fix is to query `CT_DECLARATION_BENEFICIAIRE_COMMUNE`. The rest of that branch can stay as it is.

The second problem is the map key for beneficiary lines. It is built from `code_declaration` (when not blank) followed by `annee2` and `numTrimestre`. Every distinct declaration ID therefore gets its own key, and lines like D1 and D2 for one beneficiary probably fail to match the expected entry or get split apart. The commune branch keys on `code_insee`, and that does not fit here because one file covers many communes. A key of year plus quarter alone matches the grouping that the file name expresses. I still need to check where that key is consumed, to confirm it lines up. The test should give each line a different declaration ID and insert the rows into the beneficiary table. It should assert that only beneficiary 111's two communes appear in TCCFE_BENEF_111_1_2026.csv, and that exactly those two beneficiary rows get a non-null date_export and that exported_file name.